Fragments opened from the home screen's tabs and list items often end up in the wrong place or do not appear. The click handlers and the home activity pass many different container IDs when showing a fragment in a tab, and several of them probably do not match the four fragment containers the home screen actually has. Every screen reached from home should load into the container for its tab, and going back to a tab should show what was last opened there.

Right now HomeActivity looks up its four containers (fragmentContainer, musicFragmentContainer, secondaryContainer, tertiaryContainer) by tabContainer, musicFragmentContainer, secondaryContainer and tertiaryContainer, and it passes those IDs to G.showFragmentInTab and G.showTab. Apart from one listener that uses tabContainer, the listeners elsewhere use IDs that have nothing to do with those: main_layout, main_tab, fragment_container_main, tab_container, main_container, fragment_home, nav_albums, navigation_explore, account, fragment_car_list, fragment_model_list, fragment_color_details. showFragmentInTab probably uses the ID to decide where the fragment goes, so a mismatched ID puts a fragment in the wrong tab or nowhere. That is the root of the bug.

Patching each listener to whichever old activity ID looks closest would keep the split naming. I would rather give the home layout four containers with one naming scheme, frame_container_home1 through frame_container_home4, and route every call through them. Home1 is the main content tab: HomeFragment, MainFragment, AlbumsFragment and CommentsFragment. Home2 is the music tab: PlayerFragment, and the showTab call in the CommentsFragment branch when G.lastMessage equals "musics/". Home3 takes SongListFragment, ProfileFragment, NewsDetailFragment, AlbumFragment and the HomeFragment opened by LoginOpenClickListener. Home4 takes SingerFragment. In the activity, onFinish and the non-debug startup path show their fragments in home1, and the playback path shows G.currentFragment in home2 after hiding tertiaryContainer and playerContainer. The layout XML has to declare these four IDs.

Listeners that are not in front of me need the same check. I should search for every remaining showFragmentInTab and showTab call so no old ID is left behind. A test should open each tab and each list-item path and assert that the expected fragment class is attached to the expected container. It should also cover the "musics/" back path landing on the music container and onFinish restoring MainFragment in the first one.